The USB install list adapter extends a list-adapter base class and uses a view holder, and both have unclear, unreadable names. Other screens refer to that same base class in the same way. The adapter should use the standard quick-adapter library types by their real names, so the code is readable and consistent, and behaviour stays the same.

UsbInstallAdapter extends O8u3007oO8u3007o8_2<ApkInfo, IL1Iii_2>. Its convert(helper, item) pulls views such as R.id.apk_icon through helper.getView and fills them from ApkInfo. It starts with an empty list, and UsbInstallFragment replaces the contents through setNewData after each scan. I infer that these two odd types match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The API in use fits that: getView, convert, getData, setNewData, and the click listener signature. So I switch the superclass to BaseQuickAdapter<ApkInfo, BaseViewHolder>, change convert's parameter to BaseViewHolder, and replace the two imports. The method bodies stay untouched.

The callers have to move too, or they will not compile. In UsbInstallFragment the item click listener becomes BaseQuickAdapter.OnItemClickListener. MyAppFragment uses OnItemClickListener and OnItemLongClickListener. I need to check that the library dependency really supplies these classes, and that no other subclass still uses the old base. A test should check that tapping a scanned APK still passes the right file path to install. It should also check that the list shows fresh data after a rescan.